The old comment page opened from an article's 评论 needs to show its three parts stacked in the right order. The back button sits on top, the comment list is in the middle, and the 写评论 bar is at the foot, with none of them overlapping or collapsed to zero height. The bars previously measured 0 px, so the page had no usable back button or comment bar. A test should confirm the layout so the problem cannot quietly return.

The existing test opens the article's comments in CommentActivity and waits for the adapter to reach 11 items, which are 10 comments plus the footer. It then scrolls to position 10 and checks for the 加载更多… footer. It never looks at layout, so a page whose back button or 写评论 bar collapses to 0 px still passes. I want the test to hold the geometry: left_top_button above comment_recyclerView, and go_to_comment below it, both with positive height.

I am putting the check inside this test because it already builds the page with a full first page. I read the list's window position with getLocationInWindow. The bars' getTop and getBottom are relative to their parents, though. I am assuming the page starts at the window's top so the two agree, and I will note that assumption in a comment. I compare the back button's bottom against the list's top, and the list's bottom against the bar's top. Requiring a nonzero height on both bars guards against the 0-px case, where the ordering checks alone would pass trivially. I still need to confirm the layout XML gives these views real sizes under Robolectric.